The homework timeline tests cannot swipe between days. Users move to the previous or next day by flinging the list sideways, and that path is untested. The tests need a simple way to make that gesture so day navigation is checked.

The shared base class for the homework tests already has helpers such as finding a calendar day and today(), but nothing that produces a touch gesture. The timeline's day switching is probably driven by a gesture detector on the homework list, which performClick can't reach. So I'll add a helper to the base class that sends a real MotionEvent sequence, down, move, up, through dispatchTouchEvent with SystemClock uptime stamps, and then calls settle() so any loading finishes before assertions run.

A right-to-left fling, from x 300 to 50, means the next day, and the reverse means the previous one. The fling spans 250 pixels in 40 ms, which should clear a typical fling threshold, but I still need to check what the detector actually requires. The timeline test should swipe back to an empty Dec 15 ("No homework for this day"), swipe forward again to Dec 16 with "Linked lists", and re-fetch the list afterwards.